In an open chat thread, the phone's system back gesture or button does not act like the toolbar's Back button. The toolbar Back marks the conversation as read and returns to the chats list. The system back skips that step. It should do the same thing: mark the thread read and land on the chats list with no conversation menu showing. A second system back from the home screen should still leave the app as usual.

Today the thread screen builds its toolbar back action inline, as a fresh `MessageTapAction(new PeerUpdateTask(peer, menu, 1), onBack, 1)` passed straight to `G.F0_2.d`. Nothing registers with the system back dispatcher while the thread is on screen, so the phone's back takes whatever default path exists. That path probably never runs the `PeerUpdateTask` that clears the unread state and resets the menu. The fix is to build the action once, remember it in the composer keyed on `peer` and `onBack`, and use that same instance in two places. It goes to the toolbar, and it also goes to `ComposeHelpers.BackHandler` so system back calls it too. Sharing one remembered object keeps the two paths from drifting apart, and it avoids a new lambda on every recomposition. If a different peer or callback comes in, the cached action is rebuilt.

The handler is only part of the thread composition, so on the home chats list nothing intercepts back and the activity should finish normally. I still need to check what the arguments to `BackHandler` mean (the leading `false` and the trailing `0, 1`) so the handler is enabled while the thread shows. The test should open a thread with an unread message and press system back. It should then assert the message is read and the activity is not finishing, and that the screen shows the chat list without "Delete conversation". A second back should finish the activity.